In the chat adapter, the `cdnUtils` helper takes its URL in a parameter named `e`, which reads like an exception or event variable and makes the method hard to follow. The parameter should have a descriptive name so the URL-rewriting logic is clear, with no change in behaviour.

Right now `cdnUtils` takes a String called `e`. If it is empty it returns it as is. Otherwise it splits on "/", and when there are more than three segments and the fourth is "uploads" or "static", it rebuilds the address as `AppConstant.CDN` plus the substring from that segment onward. The logic is fine. The trouble is readability: in Java code `e` usually means an exception or event, so the method's input is unclear at a glance.

I'll rename the parameter to `url` and use it consistently in the empty check, the split, and the `indexOf`/`substring` call. I considered other cleanups, such as dropping the redundant `url.length()` argument to `substring` or swapping the two-case switch for an if, but I'm leaving them out to keep this a pure rename. A parameter rename doesn't change the method signature for callers, so nothing else needs to change. A test, if I add one, should pin the current outputs: null or empty input returned unchanged, an "uploads" path rewritten onto the CDN, and an unrelated path left alone.